Several Robolectric test classes repeat the same checks. SiteAssessmentTest, ClubDashboardTest and OrderTest each check in their own code that the words on tabs, steps or options read against the fill behind them and that only the chosen one is filled differently. SiteAssessmentTest and LeadCreationMandatoryTest each repeat the check that a delete-confirmation dialog shows whole words and keeps both buttons on screen. Copies of this kind drift apart and keep getting pasted into new tests. These checks should live once in the shared test support class, and every test should use that one copy.

Today ClubDashboardTest has a private assertChosenReadsApart with an overWord helper. OrderTest has the same loop written out over tabs 0, 2, 4 and 6, plus its own overWord. SiteAssessmentTest has the loop over eight step ids and an inCircle helper that samples exactly the same point: the middle of the width, halfway down the top padding. Each asserts a contrast of at least 4.5 from ColorUtils, and asserts that a choice's sampled colour equals the chosen one's only when it is the chosen one. The dialog check sits in SiteAssessmentTest and LeadCreationMandatoryTest. It asserts that brokenWords on the decor view is empty, then that neg_buttom and pos_button both have a left edge at or above zero and a right edge within the display width.

I'll lift ClubDashboardTest's varargs form into AppTestSetup as public, since it already takes the chosen view plus the choices. It fits OrderTest's tabs and SiteAssessmentTest's steps directly once they pass views instead of ids. I'll keep overWord private there. The dialog check becomes one public helper that takes the Dialog. LeadCreationMandatoryTest compared against Collections.emptyList() while SiteAssessmentTest compared the string "[]". I'll use the string form, so a failure prints the broken words. AppTestSetup then needs imports for assertEquals and Dialog. It already uses ColorUtils in contrast(). The button ids come from R, and AppTestSetup probably already refers to R, so that needs a quick look.

In the callers I'll drop the now-unused ColorUtils imports. I'll also check whether imports such as Collections, assertTrue or TextView become unused anywhere. No new test is needed. The existing tests must keep passing with the same assertions, and the shared helper should fail with the same messages naming the word and its contrast.